Every screen that uses the pull-to-refresh recycler list has to cast getRefreshableView() to RecyclerView before it can set a layout manager, divider or adapter. The casts are repeated, noisy and unchecked. Callers should get a RecyclerView directly, with list behaviour unchanged.

Right now, in SearchActivity's setup, mResultList.getRefreshableView() is cast to RecyclerView twice: once to set a LinearLayoutManager and once to add the DividerItemDecoration. The same cast appears in ProjectChangDetailsFragment, OderAllocationFragment, DesignPlanApprovalFragment, CustomizeSkuFragment, CheckThunderDetailFragment and probably more places. The cause is probably that the pull-to-refresh recycler widget does not declare RecyclerView as its refreshable view type, so the getter returns something more general. I'd fix that once in the widget's declaration, probably by typing it on RecyclerView. Adding a separate typed helper to each screen, or keeping the casts, would leave the same duplication behind.

With the getter typed, every caller can drop its cast. Files with no other use of RecyclerView also lose the android.support.v7.widget.RecyclerView import. I still need to check that mResultList is declared as the recycler pull-to-refresh type and not its base class, or the cast-free calls won't compile. The check is mainly that everything compiles, and that each list still gets its layout manager, divider and adapter as before.